Comments written on a product do not show up properly. When a product has reviews, the product detail page and the full-reviews tab behind "查看全部评价" should show each comment's text, but that text does not appear. Shoppers rely on other buyers' remarks, such as fit and fabric, so every comment's text needs to be visible on both the detail page and the all-comments tab.

In `CommentItemView3.initViews()` the text view for the comment body is looked up as `R.id.content`. That id probably does not match the view in the comment item layout. So `content` either ends up null or points at some other view, and the comment text is never filled in, while nick, avatar and sku still bind. The fix is to look the view up under the id the layout really uses, `R.id.comment_content`. The layout may need the same id, and that still needs a look. I prefer fixing the lookup to guarding `content` against null, because a null check would only hide the mismatch. Any other view that still relies on `R.id.content` for the comment body should be checked too.

The test in `ProductDetailJobTest` should not depend on seed data. It adds two comments of its own to "comments" for P103, which the seed leaves without comments. Each has a distinct user_id, score "5" and its own Chinese text. It then opens the detail page and waits until the first comment's text is among the shown texts. Next it clicks "查看全部评价" and waits for the second comment's text. That proves the body text renders on the detail page and that every comment reaches the all-comments tab.